The route actions that navigation uses to open screens, such as the relationship path, health check, search and terms of use, have no test coverage today. If the mapping from an action kind to its route drifts, or back navigation misbehaves, nothing catches it. I want a test that drives these actions against the app's own navigation controller and checks which destination ends up current. Out-of-range kinds should be covered too.

CompiledFormTest already has `host` and `settle` helpers for composing content and letting it settle, and it clicks semantics nodes to drive UI. Nothing in it, though, exercises `app.navigation4.NavigateToRouteAction`, `PopBackStackAction` or `l5.l_2`. My reading of the names is that `NavigateToRouteAction(controller, kind)` picks a route by index and falls back to the health check for kinds past the end. `l5.l_2` seems to dispatch on NavAction's tags. I should confirm both against their sources before I trust the assertions. I do not want to bring up the real app screens for this, so I'll host a bare NavHost on the controller from `l5.rememberAppNavController()`. Every route becomes a trivial `Text` composable, which keeps the test independent of the screens' content. That means adding imports for `NavHost`, `composable` and `Text`.

The test should check `currentDestination.route` after each step. Kind 0 should land on "relationship_path". Kind 42 should go to "health_check", and then `l_2` with tag 2 pushes "search" on top of it. Popping back should then return to "health_check", which shows the out-of-range kind really pushed that route. Tag 18 via `l_2` should reach "terms_of_use". I'll call `settle()` before each assertion so the navigation state is committed by then. The two pushes before the first search check are deliberate, because they let the pop verify the intermediate destination.